The method-security expression handler is built on the project's own copies of Spring Security's expression handler and expression root, not on Spring Security's method-security API. It should plug directly into Spring Security's standard method-security expression handling. Existing expressions (permission checks, filtering, return-object checks, anonymous and remember-me checks) must keep behaving the same.

Right now SASMethodSecurityExpressionHandler extends DefaultMethodSecurityExpressionHandler without importing it. So the name probably resolves to a class in this same package, a local copy, and not the Spring Security one. Its createSecurityExpressionRoot override returns the project's own SecurityExpressionRoot from the expression package. I want to extend Spring's org.springframework.security.access.expression.method.DefaultMethodSecurityExpressionHandler. Its createSecurityExpressionRoot returns MethodSecurityExpressionOperations, so I declare the override with that return type. The method still builds a new SASMethodSecurityExpressionRoot for every invocation.

For that to compile, SASMethodSecurityExpressionRoot has to implement MethodSecurityExpressionOperations. Spring's own method root is probably not usable from outside its package, so I add a public root class in this package. It extends Spring's SecurityExpressionRoot and holds the filter object, return object and target. Its constructor sets AuthenticationTrustResolverImpl so that isAnonymous and isRememberMe still work. SASMethodSecurityExpressionRoot probably needs to extend this new class, and the local copies need a look to see whether anything else still uses them. Tests should check that each call gets a fresh root, that hasPermission expressions go through the AuthorizationService, that filterObject and returnObject are populated during filtering, and that anonymous callers are recognised.